The emergency contacts screen does not show the numbers a user has saved in settings; it keeps showing the built-in defaults. It reads from a different preferences store than the one the settings screen, the SOS button and the medical profile use, so edits never reach the grid. The grid setup is also incomplete: its layout manager is created without a context or column count. The screen should show the same saved numbers the rest of the app uses, in a two-column grid.

Right now `loadContacts` gets a `SharedPreferences` by calling `context.getSharedPreferences(SettingsManager.a(context), 0)`, which opens a named file in private mode. Each number is then read by its string-resource key, and the Syria default for that service is the fallback. The settings fragment works through the `androidx.preference` machinery, and the SOS listener is moving to `PreferenceManager.getDefaultSharedPreferences`. I believe that is the default store the settings screen writes to. So this fragment reads a file nobody writes, and every lookup falls back to its default. The fix is to read through `PreferenceManager.getDefaultSharedPreferences(context)`, the same call `SosClickListener` and `MedicalProfileFragment` use. That gives a single source of truth and drops the helper that works out the file name. I'll also give the method an `ArrayList<ArticleItem>` return type so callers don't deal with a raw list.

The second problem is in view creation. `new GridLayoutManager()` takes no arguments, and I don't know of a `GridLayoutManager` constructor that matches that. The grid needs the fragment's context from `O()` and a span count, and I'll use 2 so the service tiles sit two per row. I'm also switching the superclass and import to `r_2`. The name is unclear, but that is what `MedicalProfileFragment` extends, so the fragments stay consistent.

Values a user may have saved earlier under the named file are not carried over. Whether anything ever wrote there still needs a look. A test should save custom police, ambulance and crescent numbers through the default preferences and check that the adapter items show them, with the defaults appearing only when a key is missing. It should also check that the RecyclerView ends up with a two-span `GridLayoutManager`.